An estimation link that routes to the white-label host screen opens that screen, but the screen shows nothing: the host decodes the route it was given and then leaves it unused. The link should land on the estimation page. With no link URL to go on, that page should be the English one.

Today WhiteLabelActivity only decodes the "nav_key" extra into navKey in onCreate. It never sets content, so no WhiteLabelFragment is shown and nothing renders the route. I'll have the activity add a WhiteLabelFragment into android.R.id.content, passing along the intent extras (which include "nav_key"). I'll do this only when savedInstanceState is null, so a recreated activity doesn't replace its restored fragment with a new one. Because I'm not calling setContentView, I also call initializeViewTreeOwners so the Compose routes have the back and navigation owners they need.

The other gap is in EstimationScreenWrapper. It reads the activity intent's dataString, which is null when the host is opened by route alone. I'll fall back to the English estimation URL built from R.string.web_host_www and weblink_estimation_path_en. That is probably where DeepLinkInitializer sends every estimation link anyway. The test starts from a French estimation link and builds WhiteLabelActivity from the intent that gets started. It should assert that the WebView's last loaded URL is the English estimation page.